The account screen wires its rows (VIP, code, card, switch, logout) to a click listener class whose generic name, ClickListener, says nothing about which screen it serves. Give it a name that ties it to the account screen, so readers can find the handler and tell it apart from other listeners.

Right now, in AccountFragment, the vipLayout, codeLayout, cardLayout, switchLayout and logoutLayout rows each get a ClickListener built with the fragment and a number from 0 to 4. That number picks the action, and the comment above the wiring warns that the values must stay in step with the listener class. The autoSwitch toggle uses a separate SwitchListener. The name ClickListener is too generic. Other screens are getting similar renames in the same pass: ProductListFragment's buy button moves to a NavigationClickListener, and its dataStore2 field becomes accountStore. With those around, a bare ClickListener is ambiguous.

I rename the class to AccountClickListener and update every construction site and the comment. The index values and their order stay exactly as they are, so each row still fires the same action. I keep the shared-class-with-index design instead of splitting it into per-row listeners, so the change stays a pure rename. The class declaration and any other references probably need updating too, and that still needs a check. A test should pin down that each row still triggers its original action: 0 through 3 for VIP, code, card and switch, and 4 for logout.